The target-update routine in the game logic is hard to read. Its local arrays are called ref, ref1 and ref2, which says nothing about what they hold. Anyone tuning or debugging player positioning has to keep translating them back into "the player at the negative end", "the player at the positive end" and "the ball position being followed". I want these locals to have descriptive names so the routine reads plainly. Gameplay must not change at all: every computed coordinate, spin angle and spin rate has to come out exactly as it does now.

In updateTargets, the code takes positions[0] and positions[1] into locals named ref and ref1 before checking whether phase is below 3. It sets each one's x coordinate by scaling accumulatedSpin with a lerp between halfCourtWidth and courtWidth, based on how far along the court the entry sits. A third local, ref2, is set to predictedPosition when servingSide is 0 and to lastPositions[1] otherwise. The rest of the method decides whether each side's y and z follow that ref2 position, which also recomputes spinAngle or spinRate, or fall back to a default. Positions[0] defaults toward -halfCourtLength and positions[1] toward +halfCourtLength.

The problem is readability, not behaviour. The names ref, ref1 and ref2 hide the roles. When I read "ref1[1] = ref2[1]" I have to scroll back to work out that the far-end entry is taking the y of the followed ball position. There are two kinds of index here: array slots 0, 1 and 2 for x, y and z, and side indices 0 and 1. Numbered locals like ref1 make it easy to mix the two up.

My plan is a pure local rename. positions[0] becomes near, because its default y sits on the negative half. positions[1] becomes far, because its default sits on the positive half. The chosen ball position becomes tracked. I considered indexing positions[side] in a loop over the two sides to remove the duplication. But the two halves are not symmetric. The comparisons against zero are mirrored, the y formulas run in opposite directions, and the first point-flag check reads pointFlags[servingSide] while the second reads pointFlags[1]. Folding them into a loop would mean re-deriving each condition, and that risks a behaviour change in a method I only want to make legible. Introducing a helper or new fields would also go beyond what is asked. A rename keeps every expression structurally identical.

I also want to leave every operand and every comparison exactly as it is, including the mixed pointFlags indexing. Under the servingSide == 0 guard, pointFlags[servingSide] evaluates to pointFlags[0] anyway, so nothing differs at runtime. The existing comments about initialAngle and initialSpin stay attached to the same lines, since they describe the default formulas and still apply. The locals i, j and k are short-lived scratch values whose meaning is clear from the line that uses them, so I leave them alone. I need to make sure near, far and tracked do not clash with any field of the same name in the class. Shadowing a field could silently change what an expression refers to, so that still needs a look before I commit to the names.

Nothing outside the method should need to change. The renamed identifiers are locals, and the method's signature and the fields it writes (positions, spinAngle, spinRate) stay the same. Callers of updateTargets are unaffected.

For verification, a test should fix phase below 3 and run both values of servingSide. It should cover both states of netFlags and pointFlags, with tracked y values on each side of zero. It should then check that positions[0], positions[1], spinAngle and spinRate match the values the method produced before the rename. A case with phase of 3 or more should confirm that nothing is written. Because the arithmetic is all in FixedPoint integers, exact equality is the right check.